The logging API reads inconsistently across the codebase. The logs viewer host composition local has a lowercase name, unlike Compose conventions, and Logger's named parameters use ad hoc names for the exception and event id. Callers should get one clear, consistent set of names.

In MoreScreen the logs viewer host is read through localLogsViewerHost.current. Compose convention names CompositionLocal instances with a capital "Local" prefix, as LocalContentColor is. This file also uses localCalendarColors and localBodyFontFamily, and those still need a look, but this tidy-up covers only the logger module. Elsewhere, Logger.debug and Logger.warning take named arguments such as cause, outerEventId and innerEventId, and these differ from call to call for what is really the same thing.

Once the logger side renames the viewer host to LocalLogsViewerHost, this screen has to follow, in both the import and the .current read. The other call sites move to throwable and a single eventId. Keeping the old names as deprecated aliases is possible, but the module is internal, so a clean rename is simpler. The compiler will catch any call site I miss. A test need only confirm that logging still receives the event id and the throwable.